The HTTP helper class talks to the Kalle networking library through names that are impossible to follow: classes like p.a, j, g.b_2 and i, and methods that are all called a, b or c. Nobody can tell at a glance whether a call sets a tag, a body, a converter or starts the request, or which response accessor means success. Every post helper, the upload helpers and the shared response handling should use Kalle's readable, documented API instead, with identical behaviour, so the networking code can be read, reviewed and maintained against the library's documentation.

Today every helper in HttpClient follows the same shape: j.b(url) builds a request typed as p.a, a(ctx) attaches the context, the result is cast to g.b_2, a(new i(json)) or a("file", new File(file)) sets the body, and a second a(...) with a ContextCallback or PlainCallback fires it. postEncryptedWithConverter adds one more a(...) call carrying an HttpConverter. Because body, converter, file and perform are all the same overloaded method name, the only way to know which one runs is to look at the argument type. handleResponse has the same issue on the read side: response.b() gates success, c() is fed to fastjson or returned as a String, and a() goes into onFailure and also into the second onSuccess overload.

The fix is to call the same operations by their real names. j.b becomes Kalle.post, p.a is Request.Api, the cast target g.b_2 is SimpleBodyRequest.Api, i is JsonBody, and the overloaded a calls split into tag, body, file, converter and perform according to their argument. On the response, b, c and a map to isSucceed, succeed and failed. I keep the cast to SimpleBodyRequest.Api and the separate statements rather than collapsing into a fluent chain, because the aim is a rename with no shift in call order or in what each branch does; a restructure can come later.

The mapping in handleResponse needs care. The success path currently passes a() as the second argument of onSuccess, and a() is the accessor also used for onFailure, so it becomes failed() in both places. That keeps the existing pairing exactly; whether that second argument is meaningful on success is a separate question I am not changing here. The String-versus-parsed branching on the callback's generic superclass, and the null path when no ParameterizedType is found, stay as they are.

This cannot land alone. ContextCallback and PlainCallback override onResponse with the old response type, and they sit on HttpCallback, whose base class d_2<S, String> must become Callback<S, String> with SimpleResponse as the response type, including the builder it uses to report network errors. The captcha loaders in LoginActivity and RegisterActivity build their own GET requests with a custom converter and construct responses with the old builder, so they need the matching rename too: Kalle.get, UrlRequest.Api, SimpleUrlRequest.Api, param, Converter, Response.body/code/headers, and SimpleResponse.newBuilder with code, headers, fromCache, succeed, failed and build. Any other caller of these types probably needs the same treatment, so I will search the project for remaining imports of the short-named kalle classes before building.

Edge cases are mostly about overload resolution: I must be sure each a(...) maps to the method that the argument type actually selected — a JsonBody goes to body, a String plus File to file, an HttpConverter to converter, a callback to perform. The encrypted variants still pass encryptBody(json) into the JSON body, and uploadFileAsync still uses PlainCallback without loading. The tag argument remains ctx in every helper, including the non-context branches.

A test should pin down that a JSON post sends the given body with the expected tag and reaches the right callback, that the encrypted helper sends the output of encryptBody, that the converter variant installs HttpConverter, and that uploadFile attaches the part named "file". For handleResponse, it should check a String callback receives the raw succeed body, a typed callback receives the fastjson result, and a failed response reaches onFailure with the failed body.